In the select-URL-classify dialog, tapping the last "more" entry opens the full classification picker, but the category picked there never comes back into the dialog. The dialog should receive the picked classification and show it selected, so users can choose categories beyond the short list.

Right now the item-click handler calls SelectUrlClassifyActivity.startForResult with (Activity) mContext. The activity is therefore the caller, so the picker's result goes to the host activity's onActivityResult rather than to the dialog's onActivityResult, which the comment says is where the result is expected. The dialog never sees CODE_SELECT_URL_CLASSIFY, and the selection is lost. The cast also assumes mContext is an Activity, which would break if the context were ever a wrapper. I could have the host activity forward the result, but that ties every host to this dialog. Starting the picker from the dialog itself, SelectUrlClassifyDialog.this, sends the result straight back to it.

That means startForResult must accept the dialog. BaseMvpDialog is probably fragment-based, and that needs a check before I rely on it. TestDialog uses the same pattern and gets the same fix. A test should confirm that choosing a classification in the picker marks it selected in the dialog, and that tapping ordinary items still gives single selection.